The XML parser mishandles characters outside the Basic Multilingual Plane. Text containing an emoji does not round-trip: the encoder writes a wrong lead byte, and the decoder neither reads 4-byte sequences correctly nor turns them back into a surrogate pair. Truncated UTF-8 is also passed over quietly and yields partial text, and a malformed end-tag name can crash the parser instead of being rejected. I want emoji to round-trip, and I want broken input refused cleanly with an XmlException.

In decodeText the 4-byte branch masks the first byte with 0x1F. That leaves a stray bit from the 11110 prefix in the code point, so the mask should be 0x07. Even with the right code point, the result is cast straight to char, which drops everything above 0xFFFF. Values past the BMP need a high surrogate appended first and then the low surrogate. On the encoding side, the loop reads one char at a time, so an emoji reaches it as two lone surrogates and each is encoded on its own. The 4-byte branch there also ORs in 0xF8 where it should use 0xF0. The fix is to widen char4 to an int and combine a high surrogate with a following low surrogate into one code point before choosing the byte count. The decoder wraps everything in a catch that prints the stack trace and then returns whatever it has built so far. A sequence cut short by the end of the buffer therefore comes back as partial text. I'd rather return null there, so callers can tell the input was malformed.

Returning null means the end-tag check must not call equals on tagName. I'll swap the comparison to currentContext.getTagName().equals(tagName). A null or mismatched name then probably goes down the existing mismatch path. The tests should add an emoji to the round-trip case, check both the parsed text and the byte equality, and assert that decodeText returns null for a truncated 3-byte sequence. They should also confirm that both a crossed end tag and an end tag with bad bytes throw XmlException.